The ad-related runnables and click listeners, such as ConnectingActivityTask, start many switch branches by reading a NO_FLAGS or INIT_FLAGS value from one of the activities or the connecting screen's receiver into a local that is never used. These dead reads clutter the code, suggest a meaning that isn't there, and tie helpers to activity classes they don't otherwise need. Behaviour must stay exactly the same.

In ConnectingActivityTask.run, every case I touch assigns ConnectingActivity.NO_FLAGS to a local called flags, and the default branch also reads ConnectingActivity$mMsgReceiver$1.NO_FLAGS into receiverFlags. Neither local is read afterwards. Each branch's real work is the requireParam check on "this$0" followed by updateState, finishConnecting, or the stop broadcast. The constants are all 0 and only ever read into dead locals like these, so they give no reason to keep them. I'm deleting the locals rather than making them meaningful, since nothing acts on them. Once they're gone, the receiver import here serves no purpose, and the NO_FLAGS fields on ConnectingActivity and the receiver class can go too.

The same pattern appears in DialogButtonClickListener, DisConnectingClickListener, DisConnectingActivityTask and DialogClickListener. I'll remove those reads too, drop DisConnectingActivity's NO_FLAGS and INIT_FLAGS and MainActivity's NO_FLAGS, and prune imports left idle. DialogClickListener also reads ServerActivity.INIT_FLAGS, so that field still needs a look before I drop it, along with a project-wide search for remaining references so the build stays green. No behaviour should change: case order, the requireParam calls, and the default branch calling updateState all remain. A test should pin that action 0 and an unknown action both call updateState, and that action 2 sends the disconnect broadcast and finishes connecting.